The name and description fields in the estimate form reference their label keys through the opaque constants EstimateKeys.KEY_14 and KEY_15. Nobody can tell from the call site which label each field shows. Give these keys descriptive names so the form code reads clearly and stays maintainable.

In FormContent, the non-zero kind branch builds two text fields through y1_2.a. The name field passes EstimateKeys.KEY_14 as its label key and the description field passes KEY_15. The comment above them even has to say "uses EstimateKeys.KEY_14" to explain how this branch differs from kind 0. Numbered constants hide their meaning, so I want to rename them in EstimateKeys to nameLabel and descriptionLabel. Every reference has to move with the rename. That includes this file and its comment, plus any other users of those keys, which I still need to look up across the project. I am keeping the argument positions and the rest of the call unchanged, so behaviour stays the same and only the names differ.

This fits a wider cleanup already underway. PDF helpers are moving out of ExportPdfAction into PdfDrawing with clearer names, for example wrap becoming wrapText and paint taking an explicit colour argument. I am not restructuring the y1_2.a calls themselves, because untangling their long positional argument lists would be a separate and riskier job. No new test is needed for a pure rename. Compiling, plus the existing EstimateTest run, should confirm that nothing referencing the old names is left.